The seat tap handler in the voice room still depends on the project's own string and list helpers (`StringUtil.getUserInfo` and an unclearly named `androidx.lifecycle.l1_2.d`). Other room screens are moving off these helpers and onto standard Kotlin ones. It also imports `SeatManagerDialog` from the old `dialog` package rather than `app.room.dialog`. Tapping an occupied seat should still join the group for that seat's user, and only when the user id is a valid numeric id. The seat handler should match the other room screens and stop relying on the helpers being retired.

In both branches that handle an occupied seat, `SeatClickHandler` turns `seatBean.getUserId()` into a string with `String.valueOf`. It then returns `Unit.INSTANCE` early when `StringUtil.getUserInfo` gives null. Otherwise it calls `GroupManager.holder.getInstance().joinGroup` with `l1_2.d(valueOf)`, a `SeatJoinHandler` and `false`. `l1_2.d` probably wraps the id in a one-element list, since `joinGroup` takes a list there. The other room classes (`VoiceRoomFragment`, `MultiActionClickListener`, `RoomClickListener`) are dropping their `StringUtil` guards and `l1_2.d` calls for `StringsKt.toIntOrNull` and `CollectionsKt.listOf`. I'll do the same here so every chat and join entry point uses one rule: the id must parse as an integer.

The guard becomes `StringsKt.toIntOrNull(valueOf) == null`, and the list comes from `CollectionsKt.listOf(valueOf)`. That gives `joinGroup` the same single-element list as before. The `SeatManagerDialog` import moves to `app.room.dialog`, where `MicSwitchDialog` already comes from. I'm keeping the early-return shape and the `SeatJoinHandler` wiring as they are. The only thing that changes is what counts as a usable id.

Edge cases follow from `String.valueOf`. A null user id becomes the text "null", which does not parse, so the tap does nothing. A numeric id larger than the Int range would also fail `toIntOrNull` and be skipped. I need to check whether user ids can exceed that range. The comment above the first guard talks about cached user info, so it probably no longer describes the check accurately.

A test should pin down two cases:
- A seat with a numeric user id calls `joinGroup` with a one-element list holding that id and a `SeatJoinHandler` for the same id.
- A non-numeric id, including "null", returns without calling `joinGroup`.